The withdrawal-account presenter, which adds and edits payout accounts and bank cards, is written against short, opaque type and method names for its observable results, JSON request bodies and Rx subscriptions. Nobody can tell from reading it what a call like `.B(...)` or `.u(...)` does, so reviewing or changing the withdrawal flow is guesswork. Please rewrite it against the standard, readable AndroidX LiveData, Gson and RxJava APIs, with request bodies, endpoints, result routing and loading-dialog behaviour exactly as they are now. The author-area screens and presenters that share these calls need the same treatment.

Right now this presenter holds three observable results, `cardAdded` (starting at false), `wayTypeResult` and `accountResult`, all typed as `s_2`. It builds every request body as an `m_2`, filling it with `u` for strings, `t` for ints and `r` for a nested object. Each request is chained with `.f(...)` twice, once for `SchedulerProvider.getInstance().applySchedulers()` and once for `MainThreadSchedulers.apply()`, then `.B(success, error)`. The resulting `b_2` goes into `compositeDisposable.b(...)`, and results are published with `.n(...)`. The names are unclear. The only way to read them is from context: a lifecycle value holder, a Gson-style JSON object, an Rx disposable, and compose, subscribe, add and setValue.

I don't want to wrap these names behind helpers. That would add a layer of indirection and leave the odd types exposed wherever else they're used. The clearer route is to target the real types directly: `MutableLiveData`, `JsonObject` with `addProperty` and `add`, `Disposable`, `compose`, `subscribe` and `compositeDisposable.add`. That is mechanical, it reads the way any Android developer expects, and it leaves room to see whether the odd imports can be dropped from the build later. I'm keeping `.n` as `setValue`, not `postValue`. The callbacks run after `MainThreadSchedulers.apply()`, so they probably already run on the main thread, and `setValue` keeps delivery synchronous the way the code is written now.

The behaviour has to stay exactly as it is. `bindAccount` sends `account`, `accountName` and `id` to `updateWithdrawWay` and reports through `accountResult`. The bank-card add sends a nested `withdrawalWayBankCard` object plus `wayType` 3 to `addWithdrawWay`. Its comment says that 3 must match the value `onBankCardAdded` writes to `wayTypeResult`, so both stay 3. `updateAccount` sends `wayType` to `addWithdrawWay` and reports the passed type. The bank-card update sends the nested object plus `id` to `updateWithdrawWay` and sets `accountResult`. The loading dialog is shown before subscribing, and both the success handlers and the error lambda hide it. The error path still logs and toasts the throwable message.

There are a few edge cases to check. `addProperty` with a null string probably stores a JSON null, and I need to confirm that matches what the old string setter did, so that empty optional bank fields serialize the same way. The int overloads should box to `Number` and produce plain JSON numbers. The handlers are declared `throws Exception`, and that only works if `subscribe` takes RxJava's `Consumer`, which should hold once the types are the real RxJava ones.

The same pattern appears in the cash-out screen, the inbox presenter and the become-an-author presenter. They use `.h` for observe, `.z()` for a bare subscribe, adapter calls `m0` and `h0`, `Utils.e()` and a `u.n` log call. All of these need the same translation: `observe`, `subscribe()`, `setOnItemClickListener`, `setNewInstance`, `Utils.getApp()` and `LogUtils.e`. Otherwise the shared types won't line up. Other author-area files probably need a look for leftovers too.

A test should pin down the JSON each method produces, including key names, the nested `withdrawalWayBankCard` object, `id` versus `wayType`, and the literal 3. It should check which of `wayTypeResult` or `accountResult` fires on a true result, and that nothing fires on false. It should confirm the loading dialog is hidden on success, failure and error, and that each disposable ends up in `compositeDisposable`.